The AlbeLio screen's binding class no longer matches the code it binds to. Two things changed elsewhere. The item wrapper type used for the recent-items list in app.destinations.items was renamed. The view model also no longer offers a header-visibility flag; it offers a search-focus flag instead. The binding still uses the old names, so the module does not compile and the screen cannot be built. The binding needs to work with the current item type and view model again. The recent list and header visibility should behave as before.

Today the binding imports DestinationItemWrapper and uses it in four places, three of them with the recent list typed as ObservableFieldKt<DataAdapter<DestinationItemWrapper>>. These are the cast in onFieldChange for local field id 5, the onItemsChanged signature, the viewModelRecentListValue local, and the viewModelRecentList local read from viewModel.getRecentList(). For the header, executeBindings calls viewModel.getHeaderVisible() inside the block guarded by dirtyFlags & 0x580L. It registers the returned ObservableBoolean under local id 7 and turns its value into VISIBLE or GONE.

The cause is plain drift. The wrapper class in app.destinations.items now has a different name, and the view model exposes the header condition as getSearchFocused(). Each old reference is now a compile error. Other binding classes changed at the same time for the same reason, for example the select-service list type and accessor, and the support adapter accessor. So I'm fixing one mismatch here, not changing any behaviour.

I keep the change to types and the one accessor. The method names stay as they are, and so do the local ids (5 for items, 7 for the header), the dirty bits 0x20L, 0x520L and 0x580L, and the existing local names such as viewModelHeaderVisible and ViewModelRecentList. I could rename those to match the new vocabulary, for instance calling the local "searchFocused". But the ids and masks are tied to onFieldChange and to invalidation, and renaming locals gains nothing at runtime while making mistakes more likely. The local called viewModelHeaderVisible will now hold the search-focus flag. That name is a bit misleading, but it is harmless.

The main edge case is the return type of getSearchFocused(). It must still be an ObservableBoolean, because the local is declared that way and is passed to updateRegistration(7, ...). I need to check that the view model declares it that way. I also need to check that case 7 in onFieldChange still casts to ObservableBoolean. The null-view-model path stays the same: the local stays null, the registration is cleared, and the header falls back to its default. The layout expression for header visibility probably needs to refer to the search-focus property too, or the binding will drift again. The item type passed to the adapter for the recent list must also match what the adapter code expects now. That still needs a look.

A test should first show that the module compiles. It should then show that toggling the view model's search-focus flag switches the header between VISIBLE and GONE through the 0x580L path. It should also show that setting a new DataAdapter of the renamed wrapper type on the recent-list field marks the 0x20L bit and updates the list. Finally, a null view model should leave the header hidden, with no crash.